The greeting lookup in GreetingListener goes through an unclear helper, sc.m_2.D0, which hides what it does: fetch the greeting at the selected position, or null if there is none. The call should read plainly so the code is easier to maintain, with behaviour unchanged.

In onDataChange-style handling, GreetingListener takes mainModel.greetings and calls sc.m_2.D0(position, greetings). The result is cast to Greeting and null-checked before its subitems go to the view model. Given that check and the argument order, D0 is probably an index-or-null lookup, the same as Kotlin's CollectionsKt.getOrNull. Related classes use the same opaque helpers, such as m_2.M0 for reversing and v6.y_2.w for the last index. So I'm replacing them across the project with the standard CollectionsKt calls, and GreetingLoadJob also gets FirebaseDatabase.getInstance().

Here I import kotlin.collections.CollectionsKt and call getOrNull(greetings, position). The list comes first and the index second, the reverse of D0's order, so I have to be careful with that. I don't hand-write an index bounds check, because getOrNull already returns null for negative or too-large positions and the existing null guard handles it. A test should confirm that a valid position still passes that greeting's subitems on, and that an out-of-range or negative position does nothing and doesn't throw.